When a network request in the entertainment detail tab fails after the fragment has left its activity, such as after the user navigates away or the screen closes, the failure callback tries to show a timeout toast and can crash the app. The failure path should not crash. The gourmet detail tab needs the same behaviour.

Entertainment_Detailed_Tab1 makes two asynchronous requests, and each has an onMyFailure callback. That callback logs the error and then calls Toast.makeText(getActivity(), "网络连接超时", ...). The callback fires whenever the request fails. If the fragment is no longer attached by then, getActivity() returns null and building the toast probably throws. Gourmet_Detailed_Tab1 has the same two callbacks written the same way, so I'll fix both classes.

The smallest fix is to guard only the toast with isAdded(). The log line should still run so the failure is recorded, and a detached fragment has no screen to show a message on anyway. I could also cancel the requests when the fragment detaches, but I'd have to check whether the request helper supports that. The guard is local and enough for now. The success callbacks may have the same issue and still need a look. A Robolectric test should cover the detail activity: the fetched venue title is shown, the banner is in the header, and tapping the buy button starts PayTypeActivity with the returned order id.